The download tasks each close their streams with repeated inline try/catch blocks that null-check and swallow exceptions. This boilerplate is copied across the metadata and media file downloaders, which makes it noisy and error-prone to maintain. I want a single shared way to close streams quietly, used consistently everywhere.

In Download_Metadata_Web the catch block closes fileOutputStream inside its own try/catch before deleting mfile. The finally block then closes fileOutputStream and bufferedInputStream again, each guarded by a null check and an ignored exception. Download_Mediafile_Web's finally block has the same pattern. I'm moving this into a static closeQuietly method in com.sydetix.beats.util.Utilities. It has to tolerate null and swallow any exception on close, so callers can drop their own null checks. Its parameter type probably needs to be Closeable or similar so it accepts both the output and the buffered input stream.

The catch block still needs its outer null check, because mfile.delete() should only run when the output stream was opened. Calling close twice, once in catch and once in finally, has to stay harmless. A test should confirm that closeQuietly accepts null, ignores a stream whose close throws, and really closes an open stream.